Several login, OTP and reset-password files import DalreraAuthentication, ScaffoldCallback, ScaffoldAction and OtpUiState under import aliases such as AuthenticationManager, Authentication, AppContainer, ScreenAction and OtpScreenState. Each alias hides the real type and differs from file to file. The code and its comments should use the real names throughout, so readers can find the actual class without a lookup.

In UserLoginViewModel, DalreraAuthentication is imported as AuthenticationManager. createValidator calls AuthenticationManager.getInstance().getSession(), and the KDoc on the lazy loginValidator mentions AuthenticationManager. Someone searching the module for DalreraAuthentication misses this use. The same singleton also goes by Authentication in AuthErrorMapper. I drop the alias, import DalreraAuthentication directly, and use that name in the call and in the comment.

Behaviour does not change. The lazy property still resolves the singleton only on first access, so the lazy timing that the KDoc describes stays exactly as it is. The only risk is a clash with another symbol named DalreraAuthentication in this file, which the compiler would flag. Sibling files need the same treatment: LoginViewModel, the screens that build default ReportListener lambdas, and AuthErrorMapper. ScaffoldCallback, ScaffoldAction and OtpUiState lose their aliases in the same pass. No new test is needed beyond a clean build and the existing suite, because only names change.